Across the app, plain lists are turned into immutable lists through a project-specific ButtonListFactory helper. Its method names (create, of, toItemList, createItemList, buildActionList, createActionList) suggest buttons or actions even when the list holds flights or calendar months. We want these conversions to be plain and self-explanatory at each call site.

In JourneyDetailsLoader, the flight list returned by fetchFlightList is wrapped with ButtonListFactory.create before it goes into JourneyDetailsState.Show. Other call sites, such as the trips, past trips, NFS landing, search dates and baggage screens, use differently named ButtonListFactory methods for the same kind of job. I assume each of these only produces an ImmutableList from its input. I should confirm that no variant filters, copies or reorders the items first, because that is the behaviour I have to keep.

If that holds, the direct replacement is kotlinx.collections.immutable's toImmutableList. It keeps the element order and states what happens at each site, so I can drop the helper import everywhere. The loader's error handling and log tag stay as they are. I also need to check whether anything else still uses ButtonListFactory before removing it. A test should pin down that Show holds exactly the fetched flights, in the same order.